Several hand-written data binding classes look up variable and property ids through a separate ids class, BR2, imported from app.config2 in some files and app.config in others. They do not use the module's generated BR class, com.selvovel.yijia.worker.BR. With two sources of ids, a binding can check or notify an id that the generated bindings and layouts do not share. Calls like setVariable(BR.viewmodel, ...) can then fail without any error, and list or field changes are missed. All these bindings should resolve ids from the one generated BR class.

In this binding, setVariable compares the incoming id against BR2.viewmodel before it casts to CheckInViewModel. The view-model setter ORs 0x4 into dirtyFlags and calls notifyPropertyChanged(BR2.viewmodel). The two observable callbacks, onBeanChanged and onImgVideoRespsBeansChanged, set 0x1 and 0x2 only when the field id equals BR2._all. Each of those checks depends on BR2 holding the same integers as the generated BR that the rest of the data binding runtime uses. If BR2 drifts, setVariable returns false for the real viewmodel id, and the whole-list notifications from ObservableField or ObservableArrayList stop marking anything dirty.

I could keep BR2 and try to keep it in sync. I would rather point every binding at com.selvovel.yijia.worker.BR, because then the generated class is the only source of truth. The change is a pure id swap: the import plus each comparison and notification. The dirty-flag bits and the rebind logic stay as they are. The same swap applies to the sibling bindings. Some import BR2 from app.config and some from app.config2. AllCommentListBinding uses fully qualified names. DecoratorListBinding uses BR.Z, and CommentsActivityBinding uses BR.viewModel with a capital M. Those need checking to confirm the generated BR really declares those names, or they will not compile. After that, whether BR2 still has callers needs a look before it can be dropped.

A test should confirm that setVariable(BR.viewmodel, viewModel) returns true and stores the model. It should also check that changing the bean field or the image/video list schedules a rebind.